The plan tests (ULIP, term, pension, health and probably others) depend on a test helper that lives in the app.plans package. Each suite also opens the database itself, whether through a private rate or value helper or, as in the ULIP test, with an inline DatabaseAccess open, get_universal_tp, close sequence. Every test therefore repeats the same boilerplate and ties itself to app.database internals. The tests should share one helper in the creation_plan package that mounts storage, looks up table rates and reaches shared preferences. The suites then read only as assertions about plan behaviour.

Right now UlipPlansTest statically imports follow, idle, latestAlert and open from app.plans.PlanScreens, and it calls PlanScreens.mountStorage, pdfText and reportPdf. Its projection test obtains DatabaseAccess.getInstance(entry), opens it, reads mort_rate for ages 30 and 39 from ulip_mortality keyed on "Age", and closes it. It then compares those values with report.monthlyRates[1] and [10]. TermPlansTest, PensionTest and HealthPlansTest each carry their own small wrapper around the same open/get_universal_tp/close pattern. Those wrappers have different signatures: rate(screen, table, int age, int term), rate(context, table, int age, column) and value(context, table, key, keyColumn, column).

The root issue is that the helper lives in the wrong package and doesn't offer rate lookup, so every suite reinvents it. I'm moving the helper to com.evmezo.creation_plan as Screens and giving it a rate(table, key, keyColumn, column) that matches get_universal_tp's argument order. The callers then pass strings like "30" and "T20" directly instead of converting ints. I could keep per-test wrappers that delegate, but with one generic signature they add nothing. I also prefer a context-free rate, probably using the application context, over threading an activity through. That lets the ULIP assertion be written inline without a local db variable, and it drops the DatabaseAccess import from these tests. Pension also needs preferences without a report, so the helper gets a prefs(name) accessor.

The values must stay identical. The ULIP test still compares against ages 30 and 39 in ulip_mortality with a 1e-9 tolerance. Term rates still use the "T" + term column names, which now get written out. The new rate needs to open and close the database the same way the old wrappers did, so that repeated lookups within one test don't leak or double-close. I'll check that mountStorage has run before rate is called. In the ULIP test mountStorage is the first line, so that holds.

Other files change too: every plan test's imports move from app.plans.PlanScreens to com.evmezo.creation_plan.Screens, and the unused Context, RadioButton, EditText and TableLayout imports go away. The old PlanScreens should be removed or emptied once nothing references it. The tests themselves are the check. If they pass unchanged in their assertions, including the ULIP sum assured of 400000 and the share-PDF text, the refactor preserved behaviour.